When the coroutine calling ScanGiftCardRepository.parseCard is cancelled, for example because the scan screen closes mid-request, the cancellation is turned into a Failure result. It should propagate instead, so cancelled work stops cleanly and is not reported as a scan error.

Right now parseCard wraps apiService.parseCard in a single try that catches Exception and hands everything to toFailure. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subtype. So when the caller's scope is cancelled during the suspend call, this catch swallows it and returns a Failure. That breaks structured concurrency, because the coroutine keeps running as if it had just received an error, and the UI may show a bogus failure. The catch-all is deliberate, per the doc comment, so I keep it. I add an earlier catch for CancellationException that rethrows it, and I amend the comment to exclude coroutine cancellation. The import is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so this catch also matches coroutine cancellation.

A test should cancel the calling job while the ApiService fake is suspended and check that cancellation propagates rather than returning a Failure. It should also check that an ordinary exception, such as UnknownHostException, still maps through toFailure.